KDCReader misbehaves when more than one reader exists, and in several edge cases. All readers share one receive buffer and one connection-event queue, so data and state changes from one device can land in another reader. Callers that wait for a connection response can hang after a disconnect. Fetching stored barcodes can spin forever on a silent device. IsAutoTriggerEnabled can crash on a missing reply. IsNFCExtendedFormatEnabled reports whether the command succeeded, not the setting's value. The service-connected callback can block. Each reader should be independent, and these calls should return promptly with correct values.

The receive buffer `_rxBuffer` is static, while `_rxBufferPtr` is per instance. Its comment states this openly: every reader shares one buffer but keeps its own write position. With two readers receiving at once, each writes into the same bytes, and a frame copied into `_responseBuffer` can hold the other device's data. `deviceVector` and `stateVector` are also static. So connection events from every reader drain through whichever instance happens to be processing. The fix is to make all three per-instance fields. The comments that describe them as static or shared then need rewording. A lock around a shared buffer would not help, because the data itself belongs to one device.

`eventFired` resets `_rxBufferPtr` to zero with no coordination. If an event fires while a packet is still arriving, the rest of that packet is written at offset 0 and the frame is corrupted. I will take `_lock`, which the receive path probably already holds while filling the buffer. Under it I reset only when `IsPOSSupported()` is false and `_deviceState` is `IDLE_STATE`, meaning between packets and not during a command exchange. The POS path probably manages the pointer itself, which is why I exclude it. I should still confirm that the receive code uses the same lock.

In the connection-change handling, two paths leave `waitForConnectionResponse` set. One is the branch that logs "Do not reconnect because connection is already closed". The other is the state case that clears the cached device info. Anything polling that flag would then wait on a response that never comes, so both paths clear it.

When the service binder arrives, `connect()`, `makeDefaultConnection()` or `_connection.start()` run inline in the callback. That callback is probably on the main thread, and connecting can block. I will move that work onto its own thread. `notifyServiceState(CONNECTED)` still fires right away, because it reports the service binding, not the device link.

The stored-barcode loop sends the "p" request and only then resets `_numberOfTries` and `_eventFired`. A fast reply can set `_eventFired` before that reset, which loses the event and causes a spurious wait. Worse, going over `numOfTries` only marks `COMMAND_FAILED`, and the loop keeps spinning because `_eventFired` never becomes true. I will reset the counter and flag before sending, and return from the fetch on timeout or exception. The remaining records are then not fetched, which is the right outcome when the device stops answering.

`IsAutoTriggerEnabled` dereferences `getRawResult()` without checking it. If the reply is null it should return -1, the same as for a wrong-length reply. `IsNFCExtendedFormatEnabled` returns `res.getStatus()`, which is whether the command succeeded. It should decode the raw reply with `KDCConverter.ToBoolean`. I should check how ToBoolean handles a null input.

Tests should pin down several things. Two readers fed different frames at the same time should each get only their own response. A connection event on one reader should not reach another. A disconnect should clear `waitForConnectionResponse`. A stored-barcode fetch against a silent device should return after the retry limit. A reply that arrives immediately after the request should not be lost. `IsAutoTriggerEnabled` with a null raw result should return -1. `IsNFCExtendedFormatEnabled` should return false for a successful reply that encodes "disabled".